The startup tests check that the privacy consent dialog appears on first launch, but they do not check how it behaves. Nothing confirms that pressing confirm without ticking the agreement box keeps the dialog open, leaves the agreement unrecorded and shows the protocol hint toast. Nothing confirms that the two links in the consent text open the privacy policy and the user agreement in the in-app web page with the right addresses. A regression in this legally sensitive flow would go unnoticed. Tests covering both behaviours are wanted.

StartupTest already builds MainActivity and uses ShadowDialog.getLatestDialog() to confirm that the consent dialog is shown, and that no new dialog is shown on a later launch. It never touches the dialog's controls. I want a test that clicks R.id.confirm_button with the box unticked and asserts three things: the dialog is still showing, SPUtils has no true "privacy_agreed" flag, and the toast text matches MyApplication.stringMap's "common_protocol_hint".

To read that toast I need a helper. ToolVersionTest has a private toast() that idles the main looper and pulls the message TextView out of ShadowToast's latest toast view, because ToastUtils uses its own view. I will not copy it. I will move it into the AppTest base class as a protected static method, so both test classes share it. AppTest then needs imports for TextView and ShadowToast, and ToolVersionTest's private copy goes away.

For the links, I take R.id.first_text from the dialog, cast its text to Spanned and collect the ClickableSpans. I assert there are exactly two. Calling onClick on the first should start NormalWebActivity with a "url" extra equal to AppConstants.getPrivacyPolicyUrl(). Calling onClick on the second should give AppConstants.getUserAgreementUrl(). This pins the link order to privacy first, then agreement. It fails if the text has its links missing or in the other order. It also fails if the dialog never attaches them as clickable spans.